Both home-screen weather widgets misbehave in ways users notice. The current city's weather is not always found for display. With both widgets placed, tapping one can act on the other widget's city or position. With no cities added, tapping the city name tries to switch cities rather than asking the user to add one. Each widget should draw its own city's weather, respond only to its own taps, and offer to add a city when there are none.

FlatWidgetService and NewWidgetService share the same three faults. The condition lookup builds its where clause with cityId compared to the bare id, unquoted. The id is probably kept as text, so an unquoted value can fail to match the stored row or fail to parse, and the widget then draws nothing. I'll quote it, the same way updateTime is already compared to ''. The tap on the weather area builds an implicit WIDGET_PRESS_ACTION intent with KEY_SELECTED_WIDGET_POSITION and KEY_CITY_ID. Since both services build an identical intent, both providers receive the broadcast, and the PendingIntents match each other, so one service can replace the other's extras. Calling setClass with the service's own provider (FlatWidgetProvider or NewWidgetProvider) makes the intents distinct and delivers each tap only to its own widget. I prefer that to inventing separate action strings, because the providers probably already filter on WIDGET_PRESS_ACTION.

The city-name tap checks only that the array length is greater than zero. With no cities, mCityIdArray probably holds a single empty string, for example from splitting an empty value, so the tap switches cities instead of opening add-city. I'll also require that the first id is not empty. A parameterized Robolectric test over both providers should pin down three things: the shown city's weather is drawn, each widget's press reaches only its own provider with its own city id, and the name tap with no cities leads to adding a city.